In ProtractorView, the field that holds the angle label's text color is named colorId, and so is the setTextColor parameter. That suggests an Android resource id, but the value goes straight to Paint.setColor as a color int. Rename it so the name says it is the text color.

The view keeps a private int colorId, defaulting to Color.WHITE, with a comment explaining it is a color int rather than a resource id. setTextColor(int colorId) stores the argument and calls invalidate(). The drawing code then passes the field to textPaint.setColor. The name is the only thing wrong here. Someone reading setTextColor(int colorId) from outside would probably pass R.color.something and get a nonsense color. The comment works around the name instead of fixing it.

I am renaming the field and the setter parameter to textColor. I could instead annotate the parameter with @ColorInt or resolve resource ids inside the setter, but that changes behavior or needs more imports. A plain rename keeps every call site valid, because the public method signature stays setTextColor(int). Both the field and the parameter need the new name, and the assignment and the Paint usage have to follow. Behavior does not change, so no new test is needed. An existing rendering check, if there is one, should still show white text by default.